The main screen's composable body does not fit the rest of the code. It reads the logger from a composition-local field on StateProviderHost that is not the one the host provides. It builds its view-model callbacks from reference classes under names that don't match the shared ones. It also treats the account-switch and navigation-reselect callbacks as zero-argument functions, although both take an argument. I want the screen to get the logger the host provides. Each callback should call the matching MainScreenViewModel method with its argument, so account switching and tab reselection work.

Right now the lambda reads an AppLogger with composer.consume on StateProviderHost.LOCAL. The host's static field is called provider, and it is being made a ProvidableCompositionLocal built with staticCompositionLocalOf. ProvideHost supplies the logger through CompositionLocalProvider with provider.provides(logger). The consumer has to name that same local, or it never sees the provided value. So I point the consume call at StateProviderHost.provider. The comment next to it still holds: the logger is part of the factory key, so a different logger instance rebuilds the initializer.

The callback section remembers one bound reference per view-model method, keyed on composer.changedInstance(viewModel). The zero-argument ones are showAddProject, resetUnreadNotificationCount and resetUnreadWatchlistCount. They are built as NoArgMemberRef, which doesn't match the shared reference class. I switch them to NoArgReference with the same arity, names, signatures and kinds 2, 3 and 4. I still need to check that NoArgReference's dispatch sends those kinds to these methods on MainScreenViewModel.

The one-argument callbacks are the real bug. onAccountSwitch takes a String, and onNavigationItemReselected takes an Object. Both are built with arity 1 but then cast to Function0. That cast does not match an arity-1 reference, and the value would later be invoked with an argument anyway. The shared one-argument type is SingleArgMemberReference, which extends FunctionReferenceImpl and implements Function1. So I construct both callbacks with it and cast them to Function1. Its dispatch switch only handles kinds 1 and 12 today. Without a new branch, kind 2 would not reach the view model. I add case 2, which casts the receiver to MainScreenViewModel and calls onAccountSwitch with the argument as a String, then returns Unit.INSTANCE. I also update the class comment to list the new kind. The reselect callback uses kind 3. I still need to confirm that SingleArgMemberReference handles 3 and that it goes to onNavigationItemReselected. If it doesn't, that branch needs adding too.

I'm not doing a broader rewrite, such as replacing the remember blocks with inline lambdas. Each remember call reads a slot by position, and the order of rememberedValue calls has to stay the same between compositions. Keeping the same sequence of changed checks and remember blocks, and only changing which class is constructed and how it is cast, leaves the slot layout as it was. Each reference still comes from a bound receiver, so a new view-model instance rebuilds it through changedInstance. A lambda would also make the equality of the callbacks harder to reason about, and a bound reference keeps that straightforward.

On the host side, the other changes line up with this one. ProvideHost now opens a restart group, which matches its existing endRestartGroup call. The remembered holder becomes a SnackbarHostState, and the scope becomes a CoroutineScope from the composition. The value returned by endRestartGroup is typed as ScopeUpdateScope. The remembered order of holder, scope, logger stays the same, and the logger is still rebuilt only when the scope changes.

A test should render the main screen inside ProvideHost and check that the screen's logger is the instance the host provided. It should invoke the account-switch callback with a name and check that MainScreenViewModel.onAccountSwitch receives that exact string. Reselect should likewise pass its item through to onNavigationItemReselected. The three zero-argument callbacks should each hit their own method. A recomposition with the same view model should reuse the remembered references, and a new view model should replace them.